The ServerClient interface declares its optional capabilities (host stats, media exports, camera states, layouts, Intellect maps, alarms, faces, search) with an opaque `K0.k_2` wrapper type, so it is unclear what it means and it is hard to work with. These should use the readable `com.annimon.stream.Optional`. Callers also want a clearly named way to reach the server's configuration (cameras, settings, version) without reimplementing it in every client.

Right now each optional capability on ServerClient returns `K0.k_2<...>`, and IntellectSession answers the unsupported ones with `K0.k_2.a()`. The name says nothing, and other code in the project is already moving to readable types: the push adapters now return RxJava 3 `Completable` and `Single`, and the presenter holds `Disposable` fields. I am switching the eight optional getters to `com.annimon.stream.Optional`, and IntellectSession returns `Optional.empty()` where it returned the empty wrapper before. The required getters, getServerInfo, getArchive, getMacros, getGroups and openVideoStream, stay as they are.

For configuration I add a default method, `configuration()`, that just delegates to getServerInfo. Adding it as abstract would force AxxonNextClient, IntellectSession and any other implementor to write the same one-line delegation. Every implementor of these getters has to change its return types in step, and every caller that unwraps the old wrapper probably needs a look too. A test should check that an IntellectSession reports empty for host stats, alarms and search. It should also check that `configuration()` returns the same object as getServerInfo.